When an image animation plays and another animation is started before its display timer runs out, the old timer still fires later. It marks playback as finished, reports completion to the callback, and can hide the image view while the new animation is running. A new play request should cancel any pending hide or complete step from the previous image.

Right now, for an image URL with a positive imgShowTime, the play path posts an anonymous lambda to uiHandler with postDelayed. That lambda sets isPlaying to false, calls callback?.onComplete(true), and hides iv_img when isDestroy is true. Nothing keeps a reference to the lambda, so nothing can cancel it. If play is called again with a different URL inside that delay, the stale task still fires. It reports completion for the wrong animation, flips isPlaying while something new may be playing, and may hide the image view that the new call just showed.

I'll keep the pending Runnable in a field. Early in the play path, once animUrl is assigned and before the when branches, I remove it from uiHandler and clear it, so an MP4 request cancels it too. Calling removeCallbacks on the whole handler would be blunter and could cancel unrelated posts. I'll probably also want to check whether a stop or detach path should clear the task. A test should start an image with a show time, start a second animation before that time elapses, and assert that the first completion callback never fires and the view stays visible.